The Unity host that runs scripted calls has no way to make the app hit an uncaught exception on a background thread. I want a script command that does this, "crash TEXT", so I can check how the app and any installed crash handler react, and document it in the header comment.

Right now the script loop handles Unity method calls plus "shot", "click" and "back", and there is no way to raise an uncaught exception. The interesting case is an exception thrown off the main thread, because that is what reaches the default uncaught exception handler, which the app or a crash reporter may have installed. Throwing from the script loop itself would only abort the run, so the command has to start a fresh thread. That thread throws a RuntimeException with words.get(1) as its message.

I join the thread before moving on. That way, whatever the handler prints or does has finished before the next script line runs, and output stays in order. Since the arg goes through the usual splitting, a message with spaces needs quotes. If it holds $_ or $objectId, those are probably substituted like any other arg. I also extend the header comment to list the new command. A test should run a script with "crash" and check that the handler sees the exact message text, and that the lines after it still execute.